Game chat has two gaps. A player who leaves a game may still get push notifications for that game's chat, because the people to notify may be worked out once and not kept up to date. A chat screen that has been closed may also keep following the game's messages in the background. Pushes should go only to the players who are still in the game, and a closed chat should stop reacting to new messages. The chat tests should prove both things, so that neither one can quietly break again.

The chat tests already set up game 5001 with push ids under notifications/5001: entry 1 holds this install's player id and entry 2 holds "test-player". After a second message from Daniel Lee, the test checks that the last posted notification's include_player_ids holds only myPlayerId(). It also checks the text "Daniel Lee sends new message in Friday smash game." Nothing tests membership that changes while the chat is open. The removed-game test opens the chat through the open helper, so it has no handle to pause, stop or destroy the activity. That means nothing shows whether the screen's message listener outlives the screen.

The likely cause on the app side is that the chat reads the notification list once and keeps it, and attaches a Firebase child listener that is never detached. If so, a player who has left still gets pushes, and a destroyed activity still appends to its adapter. I expect the app side of this work to keep the recipient list live and to remove the listener when the screen is destroyed. Those parts still need a look in the activity itself. Here I am pinning the behaviour down in the tests.

For membership, I seed a third joiner, "siti-player", at notifications/5001/3 along with the others. After the existing assertions on the stored messages I set that node to null, let the main looper drain, and type and send "Court 2 tonight". The waitFor that always returns true is probably just a way to run pending database callbacks. The existing check on the last notification then runs against this new send. Its expected recipients stay exactly [myPlayerId()]. That proves the departed player is dropped and the remaining player is still notified, while the sender's own id stays excluded. I reuse the existing assertion instead of adding a new one, because the same expectation covers both points.

For the closed chat, I switch the removed-game test from open to Robolectric.buildActivity(...).setup() so I keep the ActivityController. That is the reason for the new ActivityController import. The rest of the test still works on screen.get(). At the end, after the neutral button dismisses the deleted-game dialog and send is disabled, I call pause, stop and destroy. Then I write a new message at chats/5001/-0009 and drain the looper. Finally I assert that the RecyclerView adapter in game_chat_rv still reports one item. A detached listener leaves the count unchanged, and a leaked one would raise it.

One edge case: the count check depends on how many messages the adapter holds before the destroy. I need to confirm that the earlier steps of this test leave exactly one. Another point is that the new message goes under a key that sorts after the earlier ones, so a still-attached listener would report it as an added child. Setting the membership node to null has to look like a real departure to whatever code reads the recipient list. A test against a stale cached copy would fail, which is the point.